The Bass & Treble screen has two problems. The label over the bass control reads "Treble", and the label over the treble control reads "Bass", so a user ends up adjusting the wrong setting. Also, the midnight mode switch sometimes doesn't match what the speaker reports when the speaker's answer arrives after the screen opens. The labels should match their controls, and the midnight row should follow the device's state.

In onCreate, trebleLabel is set to the "audiopro_setting_Bass" string and bassLabel to "audiopro_setting_Treble", and a comment there describes the swap. Nothing in the layout needs it, so I'll give each label its own string and drop the comment. The midnight problem comes from the order of events: messageHandler only switches ll_vs between GONE and VISIBLE for hideMessageWhat and showMessageWhat, and the midnight row is probably set up once from whatever is known during onCreate. If the device's project or play medium arrives later, the switch keeps its stale visibility. The poll thread already routes surround visibility through these message codes, so the simplest fix is to call updateMidnightMode() from that same branch. That keeps all view updates on the handler's thread and avoids a separate signal. I'm putting the call in its own check after the if/else, so the switch codes 0 and 1 don't also trigger it.

A test should check that the labels read "Bass" and "Treble" on the correct controls. It should also check the row visibility: surround and midnight both GONE for a TV on a network source, and midnight VISIBLE but surround GONE for a speaker on HDMI. Finally it should confirm that a poll fills the seekbars and the switch with the values the speaker reports.